The publish-post activity tests sign a user in, then immediately drive the activity and read state. Nothing in them waits for the account-loading work that pulls the user's preferences from the backend, so that work can still be running when a test acts. The monthly-limit test is most exposed, because its count can be changed underneath it. The test setup should leave a signed-in Instagram user fully ready before each test begins: account selected, schedule state rebuilt, backend preferences loaded. The backend polling should also fit the shared await helper, so both tests behave the same on every run.

Right now both tests start with the one-call `SignedIn.instagramUser(email)` helper and go straight on. The first test polls the backend inside `SignedIn.await` with a lambda that calls `getAllPosts(account.id).execute().body()` directly. It then calls the same chain again to read the final list. The second test adds the free limit to `ScheduleManager` right after sign-in and expects the activity to stop there.

The weak point is what happens after sign-in. Setting the current account sets off `LoadAccountsTask`, which fetches the user's preferences from the backend, and nothing waits for it. If the task finishes after the test has begun, it can reset or overwrite state the test relies on. The monthly count just raised in the second test is one example, and the account that the scheduling path reads is another. That makes the order of events depend on timing. I don't want the tests to accept that.

I'll put the setup in a small static helper inside this test class rather than hide more inside the shared `SignedIn` fixture. It builds the account with `SignedIn.instagram`, registers the user with `SignedIn.user`, and calls `AccountManager.setCurrentAccount`. It then calls `ScheduleManager.INSTANCE.reschedule()` so the schedule state belongs to this user, and finally waits until `AndroidUtils.getString2("backed_user_prefs", null)` is non-null. That key is what the loader writes once the backend preferences arrive, so a value there means the loader has finished. Writing each step out in the test makes the readiness condition easy to see. The other route would be another round of hidden sleeping or polling in `instagramUser`. Whether other callers of `instagramUser` need the same wait still needs a look, but this class gets an explicit contract.

The backend polling also needs care. `execute()` throws `IOException`. I'm moving the shared fixture's `await` toward a plain boolean condition, and such a lambda can't throw a checked exception. So I'll wrap the call in a `backendPosts(accountId)` helper that rethrows as `UncheckedIOException`. A real network failure then still fails the test loudly instead of being swallowed, and both the wait and the final read go through one path. For the same reason, `activity.isFinishing()` becomes a method reference, which fits the condition type.

There are edge cases to keep in mind. The preference wait only works if the key is written on every successful load. If a user has no backend preferences and the loader leaves it null, the wait would time out. The test users are created fresh, so I expect a value to be stored, but the loader is worth checking. The account id comes from the hash of the email, so the two tests get different ids and don't read each other's backend posts. The call to `reschedule()` has to happen after the current account is set, or it would rebuild state for nobody.

Further files change too. The `SignedIn` fixture's `await` signature, and possibly `instagramUser` itself, need updating to match. What these tests should pin down stays the same. A scheduled photo post ends up on the backend exactly once, with caption "Sunset #beach" and a scheduled time of `time / 1000`. The activity finishes with `RESULT_OK` and returns a post carrying `uploadInfo`. The free-plan test still stops at the monthly limit, now without a background load interfering.